The purchase timer builds its purchase event by hand. It assembles a JSON object with the event key, the purchase event type and the amount in cents, then wraps it for the channel. This repeats how a pay event is shaped, and the copy can drift from the shape used elsewhere. The timer should report purchases through the shared way of building a pay event, so every caller sends the same shape.

In ReportPurchaseEventTimer, the tick handler checks whether moneyCents is greater than 0. If so, it creates a JSONObject, appends EVENT_KEY mapped to EventType.ON_PURCHASE.eventType, and appends the amount as a string under that same event type. It wraps that in a ChannelData, passes it to ChannelEvent.onEvent, and calls cancel so the purchase is reported only once. Because the timer builds the payload itself, it needs the EVENT_KEY, EventType and appendNameValuePair imports and org.json.JSONObject. The event's format ends up owned by this file when it belongs with ChannelData.

I plan to call a builder on ChannelData, buildOnPayData(context, amount), and pass the same moneyCents.toInt().toString() value. I could keep the inline JSON and only tidy it, but that leaves the duplication in place. I still need to check that the builder produces exactly the same keys and values as the current code. After the switch, the four now-unused imports can go. The moneyCents > 0 guard and the cancel call stay as they are. A test should check that a positive amount sends one event carrying the purchase type and the amount as a string, and that a zero amount sends no event.